When the server returns a doc-list response that Gson cannot map onto the expected types, the list handler throws instead of reporting failure. The caller's callback should receive the usual error info rather than the app crashing.

ListDocsHandler parses the response text with org.json and also with Gson (it imports Gson and a reflection Type, probably for a TypeToken). Today the try block catches only JSONException, and in that branch builds a TimedInfo error and hands it to the callback. Gson reports malformed or mismatched JSON with JsonParseException and its subclasses such as JsonSyntaxException. Those are unchecked and unrelated to JSONException, so they escape the handler entirely, skip the callback, and probably crash on the response thread.

The narrowest fix is to widen the existing catch to a multi-catch of JSONException and JsonParseException. Both failures then share the error path that is already there. Catching RuntimeException instead would also hide genuine bugs, such as a null pointer inside the callback's onSuccess. A test should feed the handler a body that is valid JSON but the wrong shape for Gson, for example a string where an object is expected. It should assert that the callback gets the error TimedInfo and that onSuccess is not called.